The calendar view model's tests cover loading and paging months, but nothing checks what happens to a day's note once the details pane hands it to the view model. A note edited for a day should be saved for that day, and a confirmed delete should clear it. Without a test, either half could break silently and users could lose notes. I want a view-model test for December 2026 that saves a note's text for one day, reads it back from the data manager, then deletes it and sees it gone.

The view model already exposes the route actions the details pane calls. onAddEditCalendarCellNotesClick opens the editor with a note, and onConfirmAddEditCalendarNotes saves the edited copy. onDeleteCalendarCellNotesClick and confirmDeleteNotes handle removal. Their progress shows in cellDetailRows through addEditNotesState and deleteNotesState. The existing tests build the view model from "year" and "data" saved-state entries and idle the main looper, so I follow that. I set it to December 2026 and pick December 10 as a Calendar with its fields cleared, so no stray time of day leaks into the lookup.

The test first fetches that day's note from dataManager.getCalendarNote and hands it to the add/edit action. It then takes the loaded editor state and confirms a copy carrying new text. For deletion it passes the saved note and confirms the data from the loaded delete state. The save and delete work in coroutines on the main looper, so a single idle may not be enough. I need a small helper that keeps idling the main looper in 100 ms steps, with a short sleep between steps, until a condition holds or 15 seconds pass. It then asserts the condition, so a hang fails clearly instead of passing. The data-manager reads are suspend calls, so they go through runBlocking.

The test should pin down three things. After the save, addEditNotesState goes back to AddEditNotesHidden and the stored note reads "Dinner at eight". After the delete, deleteNotesState settles into LoadingState, which is probably where the delete flow ends up; I should confirm that this is the real end state and not a transient one. Finally, the stored note for the day reads back as an empty string. This needs imports for Calendar and runBlocking.